When the after-scan handling screen sets up its view again, for example after returning to it, the tab titles pile up. The inspection, care record and abnormal titles get appended on top of the earlier ones and fall out of step with the tab pages. Each setup should show exactly one set of titles that matches the pages.

At present setupTabs appends titles to tabTitles and fragments to tabFragments in a fixed order (inspection, care record, abnormal), and its own comment admits it clears nothing, so every call adds more. In initView, tabFragments is recreated with a new ArrayList each time, but tabTitles is never reset. It is probably a field that outlives the view, so on a second initView the titles list keeps the old entries while the fragments list starts empty. The titles then outnumber the pages and no longer line up with them.

The fix is to empty tabTitles in initView right next to where tabFragments is recreated, so both lists start from nothing before setupTabs runs. I clear it rather than replacing it, in case something else, probably a pager adapter or tab layout, holds a reference to that list. The setupTabs doc comment also needs updating to say initView does the reset. A test should call initView twice and check that the title count equals the fragment count and matches the enabled flags, such as hasInspection.